Many callbacks and lambdas in app.core return Unit2.INSTANCE as their "no value" result, not Kotlin's own Unit. Callers in Kotlin code and Kotlin function interfaces expect the standard Unit. These classes should return the real Kotlin Unit singleton so results compare and behave consistently.

Right now ComposableLambdaImpl5's invoke forwards enabled, size, the composer and the normalised flags (this.flags with the low bit set, passed through EventFactory2.updateChangedFlags) to ListChunker.viewFloatEffect. It then hands back Unit2.INSTANCE. The same pattern runs through many app.core classes, including the BinaryFunction, Function1 and ObjectSupplier implementations and the suspend-style methods. Unit2 is a separate singleton, so any Kotlin code that checks the result against Unit, or relies on it being kotlin.Unit, probably sees a different object.

I will import kotlin.Unit and return Unit.INSTANCE here. Nothing else in the method changes. I don't want a bridge that makes Unit2 delegate to Unit. Using the standard singleton directly is clearer and matches the other classes moving the same way. Kotlin callers such as EventSyncSession simply return Unit.

Paths that return COROUTINE_SUSPENDED stay as they are. Comments that still mention Unit2 are stale and worth fixing. Once all uses are gone, whether Unit2 can be deleted still needs a look.

A test should invoke ComposableLambdaImpl5 and assert that the result is the same object as kotlin.Unit.INSTANCE.